The meeting-location DAO refers to Room, SQLite and RxJava types and methods through short, unclear names such as androidx.room.c, g.r.a.f_2, io.reactivex.n_2 and overloaded a(...) calls. These probably do not resolve against the published libraries, and nobody can tell what each call does without guessing. I want the class written against the real public API of those libraries, with the same queries, transactions and null handling it has today. Then it builds against standard dependencies and can be read and maintained. The sibling DAOs need the same treatment so the data layer stays consistent.

Right now MeetingLocationDao2 extends MeetingLocationDao and does four things. It holds an insertion adapter whose query is an INSERT OR REPLACE into meetings_locations_local, binding profile_id and a nullable name. It exposes getLocations and countLocations as reactive streams that re-run when that table changes. It offers a one-shot getLocation2, and it has a saveLocation that inserts inside a transaction. All of this is spelled with names like c(), a(stmt, value), l_2.b(sql, 1), m_2.b(...), q.b.a(...), q.a.a(...), k_2.a(...) and io.reactivex.a.b(...). These are unclear, and the same letter stands for unrelated operations.

The real difficulty is that a single short name is overloaded across meanings, so I can't rename mechanically. I have to map each call from its receiver, its arguments and its surrounding logic. On the statement, a(index, long) becomes bindLong and a(index) in the null branch becomes bindNull. a(index, String) becomes bindString, and the no-argument a() in finalize becomes release. On the database, c(), m() and e() wrap the insert in try/finally, so they map to beginTransaction, setTransactionSuccessful and endTransaction. The adapter's c() returns SQL, so it is createQuery, and a(stmt, value) is bind. On the adapter instance, a(location) is insert. The query helpers map the same way: l_2.b becomes RoomSQLiteQuery.acquire, m_2.b becomes RxRoom.createObservable, q.b.a becomes DBUtil.query and q.a.a becomes CursorUtil.getColumnIndexOrThrow. On the Rx side, n_2 maps to Observable, k_2 to Maybe and io.reactivex.a to Completable, with their fromCallable factories.

I'm keeping the structure identical rather than rewriting the class by hand in a different style, for example dropping the anonymous Callables or the finalize release. The goal is a faithful translation. Changing shape at the same time would make it much harder to confirm that behaviour is unchanged. The SQL strings, table names, the invalidation table list and the cursor-reading branches stay exactly as they are.

The edge cases sit in the binding. Swapping bindLong and bindString on column 2 would silently corrupt names. Losing the null check would break the promise that a null name round-trips as SQL NULL. countLocations keeps its defensive branches even though count(*) always yields one row. getLocation2 must still produce an empty Maybe when moveToFirst fails. The comment about getLocations returning null when no row matches stays. I won't change that path here, but it deserves a separate look at how RxRoom treats a null result.

Other code has to move with this. MeetingLocationDao's abstract signatures probably still declare the unclear Rx types, so they need updating to Observable, Maybe and Completable or the overrides won't match. The same translation applies to MeetingDao2, TimeSettingsDaoImpl and ThemeHintDaoImpl. Those use EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and Single, and their imports need fixing. Callers of any base-class method whose name changes also need a check.

A test should save a location and read it back through getLocation2. It should save the same profile_id again and confirm the name is overwritten rather than duplicated. It should store a null name and get null back, and it should confirm countLocations emits the right number after inserts. A lookup for an unknown profile should show getLocation2 completing empty. Each of these checks one of the bindings or transaction calls I'm remapping.